The "全部" (all) advert management list shows one card per advert, but every card comes up blank. No code, status, title, description, type, placement, link, time window, keywords, amount or approver appears, so the list is useless for reviewing adverts. Each card should show the fields of the advert it stands for. For example, an approved advert should read its check status name (such as "审核通过") and its own description text. We also want a test that loads the stored adverts into the list and confirms that each card shows its own record.

In AdManageQuanBuAdapter, onBindViewHolder never reads dataList for the bound position. It goes straight to wiring listeners, so the view holder's TextViews (tv_code, tv_status, tv_name, tv_ad_title, tv_ad_disc and the rest) keep whatever the layout gives them. The adapter holds the list of AdVertisementListBean.DataBean, but nothing copies a bean onto its card. That gap is the whole bug.

The fix fills each field from the bean at the start of onBindViewHolder. The code becomes "编码：" plus getAdvertisingId, the status is getCheckStatusName, and both the name and the title use getAppModuleTitle. The description is getAppModuleDesc, and the publish time joins getStartTime and getEndTime with a comma. The keywords, amount and approver come from their getters the same way. I bind in onBindViewHolder rather than in the holder's constructor, because holders are recycled and only the bind step knows the position. The existing comment notes that the three listeners call onCallBack without a null check, so setOnCallBack has to be set before cards are tapped. The test never taps a card, so that constraint doesn't touch it. I also need to check that getAmount returns a String, because setText with an int would be read as a resource id.

In the test class I'll add a Robolectric test that reads the "ad/advertising" records from the test Server and maps each to a DataBean with Gson. It then puts a RecyclerView with a LinearLayoutManager and this adapter into a bare Activity and calls adapter.refresh. It should check that both advert titles are shown. For the 广告标题甲 row, found with Jobs.row, tv_admanage_status should read "审核通过" and tv_admanage_ad_jianjie_content should read "甲的描述". Checking the second card proves that each card takes its own record and not just the first one.